The splash screen comes back at the wrong times. When a second activity shows its own splash, the first activity, recreated after the app's splash is gone, shows the splash again. Also, when JavaScript's maybe-hide runs with no activity in front, it is dropped, so the splash stays kept. Both should behave the way an explicit hide already does.

Today MainActivity.onCreate shows a splash whenever there is no saved state, the app never showed one, or `app.splashHidden` is false. A second MainActivity resets `splashHidden` to false when it shows its own splash. So the first activity, recreated later, treats the app's splash as not yet hidden and shows it again, even though its own splash was long gone. I plan to save in onSaveInstanceState whether this activity's `splashView` was still visible. A restored activity should show the splash only if that was so and the app has not hidden it. I prefer this to more app-wide flags, because the question is about that one activity's state. In SplashScreenModule, `_internal_maybeHideAsync` only acts through `activity()`, so with no activity in front nothing is recorded. Instead it should call the shared `hide()` whenever `keepSplash` is false, which falls back to setting `app.splashHidden` and clearing `keepSplash`.

The test should pin down both cases. First, a second activity builds and is destroyed, then the first is recreated, and its `splashView` must be null. Second, with every activity destroyed, `_internal_maybeHideAsync` must set `splashHidden` on the host's application. The host is built once per JVM, so the test's reset must also clear `splashHidden`, and not only `keepSplash`.